On sign-up, when the confirm-password field is left empty, the form says the passwords don't match instead of asking the user to re-enter the password. Users should get the "re-enter password cannot be empty" message, so the form explains what is actually missing.

In SignUpActivity's click handler, the checks form an else-if chain. After the length check, the code compares uppassword with confirmpassword before checking whether confirmpassword is empty. An empty confirmation never equals a password that already passed the length check, so the mismatch branch always fires first. The "OTKReEnterPasswordCannotBeEmpty" toast can never appear. The fix is to swap these two branches so the empty check runs first, then the equality check, while the agreement checkbox check stays after both. Reordering is enough; no new conditions are needed.

BindAccountActivity, ResetPasswordActivity and RevisePasswordActivity have the same inverted order, so they need the same swap to keep the messages consistent. A test should submit each form with a valid password and a blank confirmation and expect the "cannot be empty" toast. It should also submit a different non-empty confirmation and expect the mismatch toast.